Setting a numeric field on a stored record only works for primitive whole numbers or doubles, so callers holding a value typed as a general number (for example a BigDecimal) cannot use it. The two near-identical methods should become one entry point that accepts any numeric value.

Today `StoreChanges` has two `set` overloads, one taking `long` and one taking `double`. Their bodies are identical: under the store's lock they `find` the record by `idField` and `id` and call `addProperty(field, value)`. `addProperty` probably accepts a `Number` anyway, so the primitive overloads only box the value before passing it on. That makes them duplicated code and too narrow. A caller with a `Number` variable, a `BigDecimal` or a `BigInteger` has nothing to call. Adding more overloads for each type would make the duplication worse. A single `Number` parameter covers every case and passes the value to `addProperty` unchanged.

Existing calls that pass an `int`, a `long` or a `double` should still compile through boxing, so probably no caller has to change. I still need to check the callers for anything that depends on overload resolution. One new case is that a null `Number` now compiles. What `addProperty` does with a null value still needs a look. The doc comment merges the two examples, an appointment time and a position. A test should confirm that a long value stays integral with no fraction added, that a double keeps its fraction, and that a `BigDecimal` is stored correctly.